Several lambda classes, AddPhoneUpdater among them, implement function interfaces from stray packages (jb, functions, callbacks) instead of Kotlin's standard kotlin.jvm.functions types. They also parameterize Lambda as Lambda<Object>. They should use the standard function interfaces and raw Lambda so they fit with ordinary Kotlin callers.

Right now AddPhoneUpdater extends Lambda<Object> and implements jb.Function1. Its invoke override is annotated as implementing jb.Function1. Other lambda classes in the screen, items, lazy and provider packages follow the same pattern with jb.Function0, jb.Function2, functions.Function1 or callbacks.Callback. Code that expects kotlin.jvm.functions.Function1 cannot accept these objects directly. The stray interfaces duplicate the standard ones with unclear names, so the fix is to switch to kotlin.jvm.functions everywhere. Keeping adapters around them would only add indirection.

For this class, I only swap the import, drop the type argument on Lambda and update the override comment. The invoke body, which handles variant 0 and the other variants, stays untouched. Lambda is probably raw elsewhere, so the generic argument goes. Every sibling class has to move in the same pass. Any remaining references to jb.Function* still need a look. A test should check that AddPhoneUpdater is a kotlin.jvm.functions.Function1 and that invoke still returns Unit.